The catalog interactor builds its catalog and navigation lists from typed resource arrays and never releases them afterwards. Android expects each obtained TypedArray to be recycled once it has been read. Every builder should free its array after use so repeated catalog loads don't leak resources.

Each of the four builders in CatalogIteractor works the same way. It obtains a TypedArray, loops over it to read values such as the drawable for each navigation entry through getDrawable(i), adds each item to a list, and returns that list. None of them calls recycle(), so the arrays stay unreleased. Android flags this as a leak, and it adds up every time the catalog is rebuilt. The fix is to call array.recycle() after the loop and before the return in all four builders. The drawables are already copied into the navigation objects by then, so nothing reads the array after it is freed. I could add a try/finally, but the loops only read, and the direct call keeps the style consistent.

Separately, the fragment sets footer dividers on lvHeaderNavigate where it clearly means lvFooterNavigate, so I'll correct that too. A test should check that each list still comes back fully populated with icons.